When an AdMob ad (banner, interstitial, rewarded video or native) fails to load, the failure is silently reported as "not loaded". The LoadAdError that AdMob provides is thrown away, so nobody can tell from the logs why ads are missing. That reason could be no fill, a network error or a misconfigured unit. Every load failure should write its unit type and AdMob's error message to the Android log. Listeners should still be told the load did not succeed, exactly as they are now.

Right now each of the four load paths in AdmobAds attaches its own onAdFailedToLoad callback. Interstitial and rewarded video hand the callback straight to the loader, the banner's callback is attached before banner.loadAd is called, and native ads go through an AdListener on the builder. Each callback calls loaded(type, listener, false) and ignores the LoadAdError argument. Success and failure end up looking the same apart from the boolean, and the reason AdMob gives is lost. That is why diagnosing missing ads is guesswork.

I could add a log call inside each of the four callbacks, but that repeats the same line four times and invites drift. Instead I'll route every failure through one small private helper. It takes the unit type, the listener and the LoadAdError, logs at info level, and then delegates to loaded with false. The completion logic in loaded stays the single place that updates state and notifies the listener, so callers see identical behaviour. I'll add a TAG constant for the class and import android.util.Log. I'm choosing info rather than error because no-fill is routine and shouldn't look like a crash. I'm logging getMessage() because it is the readable reason, and the type prefix tells the units apart.

The mIsNoAD path and the success callbacks are untouched. A test should check that a simulated load failure still reaches the listener once with a false result for each unit type, and that a log line with the type and message appears.